Code that opens a page by its route path (for example "/setting/rn_debug/fragment") cannot do so through the service locator today. The locator only hands out services by class, so a caller who wants an ARouter-style card, with extras attached and navigation() returning the page, has nothing to call. The locator should offer build(path), returning a card whose navigation() gives the page that FragmentNavigator knows for that path, with the card's extras as the page's arguments. An unknown path should yield null, as ARouter does.

Right now ServiceLocator only offers getService and navigation(Class), which resolve services by type. Callers that build a route by path and expect a Postcard have no counterpart here. I could return the fragment directly from FragmentNavigator.byPath, but those callers chain Postcard methods (extras, then navigation()), so I want to give back a real ARouter card. My plan is to initialise ARouter with App.getInstance(), then look up the page class through a small package-private FragmentNavigator.pageOf(path) that reads its PAGES table. If the page exists per FragmentFactory.exists, I register a route group that puts a FRAGMENT RouteMeta for that path, with the group taken from the first path segment, and then return ARouter.getInstance().build(path). ARouter then instantiates the class itself and applies the extras as arguments. I need to check that ARouter actually does this for FRAGMENT routes.

A few edge cases need care. An unknown path registers nothing, so the card finds no route and navigation() should give null. A ClassNotFoundException is wrapped as IllegalStateException, because a listed page whose class is missing is a wiring bug. Taking the group from split("/")[1] assumes paths of the form "/group/…". I also need to check whether repeated ARouter.init calls are harmless. Tests should pin two things: a known path with an extra navigates to the right fragment class, and that fragment carries the argument. An unknown path should give null.